Double-tapping an empty spot on the home screen workspace does nothing today. Only a single-tap wallpaper command is sent. Users expect a quick second tap on blank workspace space to run the double-click gesture, such as the action configured for it. This makes the gesture reachable from the home screen.

Today, when a touch ends on empty workspace while the workspace is not scrolling, the touch handler sends the "android.wallpaper.tap" command to the wallpaper manager at the tap's screen location. It then clears the children cache and resets scrollState to 0. Nothing records when that tap happened, so a second tap looks exactly like the first and the double-click gesture is never triggered. The existing doDoubleClick(null) entry point is probably what other callers use, so I reuse it rather than add a new path. I also need to check that it copes with a null argument.

I add a lastTapTime field and only look at it when the action is 1 (ACTION_UP). If ev.getEventTime() minus lastTapTime is below ViewConfiguration.getDoubleTapTimeout(), I reset lastTapTime to 0 and call doDoubleClick. Resetting matters, because without it a third quick tap would fire the gesture again. Otherwise I store the current event time. A GestureDetector would also work, but it would mean rerouting the whole touch handling, and this branch already knows the touch was a tap. A test should check that two ups inside the timeout fire the gesture once, that two ups further apart do not, and that three quick taps fire it only once.